The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the bindings without changing which views are looked up or how a missing one is reported.

Each binding's bind method walks the IDs inside the missingId block. It sets id, fetches the view with findViewById, casts it to the field's type and breaks out if the result is null. In Otherapp1Binding that covers img_back, linearLayout, lvOtherApps and toolbarlayout. findViewById returns a generic T that extends View, so assigning to a typed local already fixes T. The cast adds nothing at compile time, and the checkcast at runtime still happens with the same ClassCastException when a layout declares the wrong type. I drop only the cast and keep the assignment, the order, the null checks and the id reassignments. The existing comments, such as the note that id still refers to lvOtherApps until toolbarlayout, stay accurate.

This likely depends on compileSdk being 26 or higher, which is when findViewById became generic. That needs a look. The same edit goes into the other bindings, such as ActivityAddClipartBinding, SavesharescreenBinding, ActivityDeleteBinding and TestingBinding. Comments there that speak of "the cast" still describe the runtime check. A test should pin two things: bind still throws naming the first missing ID, and a view of the wrong type still fails.